Two problems with the audio recorder. When the stop message is handled and the guarded block around the listener callbacks is skipped, the underlying recorder is never released. Also, a recorder with no positive maximum duration stops almost immediately. A non-positive maximum should mean recording runs until stopped.

In the handler, the `switch` over `msg.what` sits inside an enclosing block, probably a guard on whether a listener is attached. `owner.recorder.release()` is only reached inside the `MSG_STOP` case, right after `owner.listener.onStop(owner)`. When that block is skipped, the native recorder stays allocated after stopping. Releasing is cleanup, not notification, so I move it after the block and key it only on `msg.what == MSG_STOP`. It then runs whether or not the callback fires, and still runs after `onStop` when it does fire. I need to check that nothing else releases the recorder on stop, because a second `release()` call could misbehave.

In the polling thread, `getElapsedTime() >= maxDuration` is already true on the first tick when `maxDuration` is 0, and elapsed time is presumably never negative, so any negative value behaves the same. I require `maxDuration > 0` before comparing, so zero or less means no limit, and otherwise `MSG_PROGRESS` keeps being sent. Tests should cover three cases: maxDuration 0 keeps recording past several ticks; a positive limit still moves to `STATE_STOPPING`; and release happens on stop even without a listener.